Two tests in the reports test class both open report #1's comments, type "Checked twice" and send it, then check different things. One checks that the comment is listed and reaches the server. The other checks that the comment keeps its shown time when the report is reopened. Each run repeats the same slow device steps and the server reseed. Merge them into one test that covers both, so the suite is shorter without losing any check.

Right now commentIsAddedToTheReport opens the report list, clicks "#1", opens rl_comments, types into et_comment_list and sends with img_send_comment. It then asserts that the screen shows the comment and that serverReport(7101)'s "Comments" array holds "Checked twice". It reseeds the stub server in a finally block. commentKeepsItsTimeWhenTheReportIsOpenedAgain starts with the same steps. After device.shows it reads tv_comment_by_user_at, backs out and reopens the report to compare the time. The first test's device steps are entirely contained in the second, so keeping both doubles the device work for only its server check. That matches the pins tests, where I am pulling the repeated Valve-publishing steps into a shared helper.

A helper is not worth it here because the two tests have the same setup and no test besides these two would call it, so merging is simpler. I fold the server assertion into the longer test right after device.shows, before the time is read. Then the server holds the comment before navigating away. device.shows already waits for the comment, so I drop the separate screen-string assertion. The merged test, commentIsAddedToTheReportAndKeepsItsTime, keeps the finally reseed and gets a Javadoc that states both claims, including that server times are read in the device's zone.